The messages tab has two problems. First, after I leave it for another tab, the old messages screen keeps listening for message-sync notices and reloads its list in the background, with no end. Second, when the list recycles rows, a row can keep the look of the message that used it before. An outgoing or read message can stay bold, and a message with no title can show another message's title. Each row should show only its own message. A screen that has been left should stop updating, so it wastes no work and shows nothing stale.

Today MessagesFragment registers its MessageSyncCompleted receiver with LocalBroadcastManager in onActivityCreated, and onDestroyView is empty. So when the user switches to the order tab, the old fragment's receiver stays registered, and every later sync reloads a list that belongs to a view that is gone. In the adapter's bind, the reset does not work either. It calls setTypeface with the current typeface and NORMAL, which probably keeps a bold typeface bold. The title is only set when it is non-empty, so an untitled message keeps a recycled holder's title, and it stays visible. While reading the loader I also see that the cursor is never closed, so I close it beside db.close().

For the receiver, I keep a reference in a field and unregister it in onDestroyView. The registration is tied to the view, so its release should be too, and there is no need to move the registration into onStart/onStop. For the bold reset, I build a fresh Typeface.create(current, NORMAL) so the style really drops. For the title, I add an else branch that hides tvTitle.

The tests go in MessagesTest. One test opens the messages tab, keeps a reference to the fragment, and switches to the order tab. It posts a new outgoing message and runs MessageSyncWSAsyncTask, then waits until the database holds two messages. The broadcast and any reload it starts are async, so I drain app work and the main looper twice. The old fragment's adapter must still hold one item. For recycling, I reopen the tab and create one holder. I bind it first to the unread, titled welcome row and check it is bold. Then I bind it to the outgoing message and check three things: the body text is the new message, the row is no longer bold, and the title is GONE. Doing this by hand makes the test independent of the RecyclerView's own recycling order.